The generated entity cursors, such as the one for FinishOrderCacheBean, override base cursor members with one-letter names. They implement a(...) to read an id and c(...) to store an entity, and they pass the native handle through a field called b. Anyone reading or debugging the persistence code has to work out what each one means, and every cursor class repeats the puzzle. Please give these members names that say what they do. The cursors should behave exactly as they do today: ids are read and assigned the same way and fields are stored the same way.

At the moment the FinishOrderCacheBean cursor overrides a(bean), which null-checks idGetter and returns bean.getId(). It also overrides c(bean), which gathers the nine string properties and sends them to native code in three calls. The first collect400000 call has flag 1, the second collect400000 call has flag 0, and collect313311 has flag 2 and carries content and the bean's id. Any null string is paired with property id 0, so its property is left unset. The id that comes back is written into the bean with setId and also returned. Every one of those calls takes this.b as its first argument. Nothing is broken. The trouble is that a, c and b say nothing, so a reader has to work out that one reads the id, one puts the entity, and one is the native cursor handle.

I'm renaming them getId, put and cursor. Those names describe exactly what the current bodies do. I could have added comments to each subclass and left the names alone, and this file already explains the collect calls in comments. That doesn't reach the actual problem, though, because the opaque names sit on the base class and every subclass inherits them. The overrides are marked with @Override, so the base Cursor declarations of a and c, and the field b, have to be renamed at the same moment. If they aren't, nothing compiles. The same goes for every subclass: OrderTagCacheBeanCursor, OfflineBeanCursor and CaseListBdCursor need the same treatment. OfflineBeanCursor and CaseListBdCursor extend the raw Cursor with Object parameters and declare their overrides final, and they keep both of those traits after the rename. Any callers of a or c in the box or transaction code probably need updating too, and I still need to check for reflection or native code that looks these members up by name.

Behaviour has to stay identical. That means the same collect flags, the same order of property slots, the same 0-for-null rule, the same write-back through setId, and getId still calling bean.getId() rather than the getter. The only change inside the method bodies is that this.b becomes this.cursor. Because the native handle is the same object under a new name, the arguments passed to native code don't change.

A test should put a fresh FinishOrderCacheBean that has id 0 and some null strings, then check three things. The returned id is nonzero. The bean now carries that id. Reading the bean back gives the non-null fields while the null ones stay unset. A second put of the same bean should update the record rather than insert another one, and getId should return the stored id. Running the same check against the other cursors would catch any override that was missed or left mismatched.